The generated RPC wrapper for LiveRoom.RefreshRtcToken is hard to read and reason about. It does its logging, adapter registration and RequestApi lookup inside the suspension block. It reports failures through an unclearly named helper instead of failing the continuation directly, and it exposes every constructor argument as a public property. I want it brought in line with the other regenerated request wrappers. Each collection should still emit exactly one result or fail with a clear exception, and cancelling the collector should still cancel the request in flight. The contract should be documented so that callers and maintainers can rely on it.

Right now `invoke` opens `suspendCancellableCoroutine` right away. Inside that block it logs the request when `p8_2.a` is set, registers the request and response adapters under `client.address` and "LiveRoom.RefreshRtcToken", looks up `RequestApi` through `ServiceLocator`, and then calls `send`. A success decodes the body, or falls back to a default `RefreshRtcTokenRsp`, and resumes. A failure builds a `NetException` and hands it, together with the continuation, to `m_2.g`, a helper whose name says nothing about what it does. An `invokeOnCancellation` lambda logs and cancels the returned handle. The class also exposes all seven constructor arguments as public vals.

Only `send` needs to run inside the suspension block. Logging, registration and the service lookup are plain synchronous work, so I move them in front of it. That makes the order explicit: registration always happens before the request goes out, and a missing `RequestApi` throws `IllegalStateException` before anything is sent or any continuation exists. For the failure path I call `resumeWithException` with the `NetException` myself rather than routing through `m_2.g`. Its behaviour would have to be checked, and a direct call states the intent. The fields keep their order: transport code and message, then server code and message, then toast and raw body.

I turn the response callback and the cancellation callback into small private classes and keep the closures out. This matches how the sibling wrappers such as `ChangeRoomPermCoroutine` and `HomeRecommendListCoroutine` are being shaped. It also means `send` is called with a named `responseHandler` argument and typed against `Response2`, whose success check I read with `isSuccess()`. The cancel handler is registered on the continuation and holds the `Job` that `send` returns, and it logs and calls `cancel(null)` whatever the cause. I make the constructor properties private and rename them to match the siblings: `session`, `option`, `roomId` and `traceId`. The value behind `roomId` still goes into `timeout`. Nothing outside should read these fields, but I still need to check callers for property access, and for named arguments that used the old names, because those would break.

Some edge cases are worth keeping in mind. An empty success body must still resolve to a default response and never to null. The success log still runs after `resume`, which is harmless but means it may run after the collector has moved on. Cancellation before a response arrives must reach `Job.cancel`. If the response handler fires after cancellation, `resume` on an already cancelled continuation is ignored by kotlinx, so it does no harm. The lookup failure message changes form slightly. It now interpolates the `Class` itself instead of its `.name`, so it probably picks up the "interface" prefix that `Class.toString` adds. Anyone matching on the exact text would need to know.

The same restructuring applies to the other generated wrappers in this package, so they should move together and keep consistent names and behaviour. The `m_2` import goes away from each one.

Tests should cover several points. A successful response emits exactly one `ApiResult` carrying the decoded body, toast and server time, and an empty body gives a default `RefreshRtcTokenRsp`. A failed response throws a `NetException` that keeps all six fields. With no `RequestApi` registered, `invoke` throws `IllegalStateException` and `send` is never called. `RequestRegistry.register` receives `session.address` and "LiveRoom.RefreshRtcToken", which is the same address passed as `method`. A null `connectionType` falls back to the session's type. Cancelling the collector while it waits cancels the returned `Job`.